The table metadata that record classes build is mislabeled. The primary-key column name is stored where the table name belongs, and the full column-definition list is stored as the primary key. Fields should hold what their names say, so code that reads them stops misreading table descriptions.

Right now, when SnsActionRecord builds its TableInfo, it writes the key column name "snsActionId" into tableName, with a comment apologising that it is really the primary key column. It then writes the whole comma-joined definition string from sBuilder into primaryKey. The other DBItem subclasses follow the same pattern. The field names are simply being misused, and anyone reading TableInfo has to know this convention. I want primaryKey to hold the key column name and a separate columnDefinitions field to hold the definition list. The comment that explained the misuse can then go. tableName should stop receiving a column name.

This has to happen in every subclass at once: SnsMediaObjRecord, SnsCommentInfoRecord, BasePageInfo, BaseOpLogInfo, BaseMessageInfo and the rest. TableInfo needs the new field, and whatever builds CREATE TABLE statements or key lookups probably reads the old fields, so that needs a look too. BaseParent2Song sets no key, so it only changes the definitions field. A test should check that a generated TableInfo reports "snsActionId" as primaryKey and the unchanged definition string as columnDefinitions.